When a user follows or unfollows someone from another user's profile, an article detail page that is already open is not refreshed, so it can show a stale follow state. The same refresh was disabled in several other places, and some taps that should open theme, article or city screens do nothing. Those refreshes and navigations should work again.

Today OtherUserBiz refreshes the profile, the attention list, the dynamic list and the "my" page after a follow. After an unfollow it sets the local state to 0 and refreshes the same lists. Both paths have the article-detail refresh commented out behind a TEMP-H22 marker, and the import of INewArticleDetailBiz is commented out too. The reason is probably that the topic package was temporarily out of the build. Now that INewArticleDetailBiz is available again, I am restoring the import and the two calls to biz(INewArticleDetailBiz.class).loadData(). That way an open article detail page picks up the new follow status.

The same marker disabled code in MyDynamicListBiz and in several adapters: the theme, article, city-detail and comment-edit launches. Those have to be restored together so the feature works consistently across the app. In MyDynamicListBiz I am gating the refresh with HNAHelper.isExist, because that screen may not be open. OtherUserBiz calls biz() directly, as it already does for the other list bizs, so I am keeping that pattern. Whether biz() copes with an absent INewArticleDetailBiz still needs a look. A test should follow and then unfollow a user while an article detail is open, and check that loadData is called on it each time. It should also check that nothing breaks when no article detail screen exists.